The traffic detail DAO misreports and loses data when things go wrong. If one row in a batch insert fails, the batch is rolled back, yet the caller still gets back the last id obtained before the failure, as if it had worked. The batch that replaces an accident's rows deletes the old rows first, outside the transaction, so a failed insert leaves that accident with no rows at all. Also, a list returned by getAll or findMemberByAccidentId is emptied and refilled by the next such call. Failed batches should report -1 and leave existing rows untouched, and returned lists should stay as they were.

Both batch methods follow the same shape: begin a transaction, insert each element, mark the transaction successful, and in the catch log the exception with Log.v and carry on. The finally block ends the transaction. On failure nothing was marked successful, so every insert is rolled back, but the method returns whatever `id` held before the failure. The comment on that catch says so. The replace method has a second flaw. It reads the accident id from `details.get(0)` and calls `deleteOneData` before `beginTransaction`. The delete is already committed by the time an insert fails, so the old rows are gone and the new ones never arrive.

The fix for the return value is to set `id = -1` in both catch blocks. The comment there says -1 is already what a failed insert returns, so callers get one signal for failure. For the replace method I move the delete inside the `try`, after `beginTransaction`. The delete and the inserts then commit together or roll back together. I still read the accident id before the transaction, as it is now. I keep swallowing and logging the exception rather than rethrowing it. Rethrowing would change the method's contract for every caller, while -1 fits the value they probably check already.

The list problem comes from `trafficRecDetail_list`, a single field that both `getAll` and `findMemberByAccidentId` clear and refill before returning it. Any list a caller holds is therefore the same object the next query empties. The smallest change is to assign a new ArrayList to the field at the start of each call instead of calling `clear()`. Each return value is then its own list. I keep the field rather than switching to a local variable because other code in the class probably still reads it, which needs a look. I also update the field's comment to describe the new behaviour.

The tests should check three things. First, a list from `getAll` keeps its size after a later `findMemberByAccidentId` call that returns nothing. Second, a batch containing a null element fails and returns -1. Third, the rows stored before that failed batch are all still there afterwards. The null element will throw while it is being inserted, which runs inside the `try`, so it exercises the rollback path. Running this for both `addAll` and `addDataList` and then checking that `getAll` still returns the earlier rows covers both the -1 return and the delete moving into the transaction.